Clean up the volume and tempo handlers in the rhythm dialog. The stepping controls pass the integer volume and tempo values to the metronome setters wrapped in explicit float casts that do nothing. This is noise, the same as in the music and equalizer dialogs. The code should read plainly while the metronome, counter and saved rhythm settings behave exactly as they do now.

In `RhythmDialog`, the four stepping handlers increment or decrement the int fields `volume` (while below 100 or above 0) and `tempo` (while below 200 or above 0). Each one updates the label and calls `metronome.setVolume((float) volume)` or `metronome.setTempoOffset((float) tempo)`, then updates `CounterController` and saves through `RhythmStore`. Those setters probably take a float, so the int already widens on its own and the cast changes nothing. I still need to check their parameter types: if they took an int, the cast would not compile, and if they are overloaded, dropping the cast could pick a different overload. I'm dropping the cast on those two setter calls only.

The one cast I must leave alone is the one in `CounterController.getInstance().setVolume((float) volume / 100)`. There it forces float division, and without it 0–99 would truncate to 0. In the sibling dialogs the casts can go because dividing by `100f` or `100.0f` already promotes the operand. So the rule is to remove a cast only where widening or a float literal already gives the same type. The behaviour should not change at all. A check would confirm that stepping volume and tempo sends the same values to the metronome, sends `volume / 100` as a fraction to the counter, shows tempo as `tempo + 40`, and saves the same rhythm state.